The tea-garden detail page's review rows show "null" where each review's favourite and view counts should appear. Those counts should display properly, and the detail test should check for this. The test helper that simulates a pull gesture should also be able to pull down, not just up.

In ChaYuanDPxiangqing the comment parser sets quick, favour and num on each chayeComment but never sets CommentCollectNum or CommentViewNum. Each review row probably binds those fields into its count views, so the row shows the literal "null". The fix is to read both fields from the JSON item with getString, next to the other setters. For the DetailTest, after the review list loads, I check that none of the list's texts contain "null". That pins the bug on the garden page without tying the test to particular numbers.

The shared test helper dragUp can only simulate an upward drag. BoardsTest now needs a pull-down to refresh DianPuPaiBieBang, which is being fixed in the same pass. So I generalise the helper into drag(view, up). It moves 60 px per step in the chosen direction, starting 10 px from the bottom for up or 10 px from the top for down. Both the existing bottom-scroll call here and the one in ShopPageTest switch to drag(view, true).